The console menu actions (ban, start, finish live, refresh match marks) go as bare integers (101, 102, 103, 104) between the camera action menu and the fragments that listen for them. Nothing ties a sender's number to a receiver's. A typo or a renumbering would silently break banning or ending a live stream. Each action code should have a single named definition that both sides share.

Right now VCLMatchFragment's consoleMenuActionObserver checks objectSMassage.what against 103 to ban, 102 to finish, and 104 to reload the mark list. VCLActivityFragment compares against 103, 101 and 102. CameraActionMenuFragment sends the same numbers through SMassage.obtain. The only link between them is a comment. I'll give the codes names in one place, ConsoleMenuActionData in the telecamera viewmodel package, next to CameraPushViewModel, which carries the messages. The names will be MENU_ACTION_START_LIVE, MENU_ACTION_FINISH_LIVE, MENU_ACTION_BAN and LIVE_MARK_UPDATE. A shared holder fits better than private constants in each fragment, because per-fragment copies would bring back the same drift. An enum would mean changing SMassage's int field, which is more than this job needs.

The values have to stay exactly 101 to 104, since other code may still post these numbers. I should search the whole project for any other raw sends or checks. Behaviour stays the same: same branches, same order. That includes the ban message being sent before the network check in the menu. A small test should fix each constant to its current value, and check that a posted MENU_ACTION_BAN still reaches banLive() in both fragments.